The download worker saves each finished video into the local downloads table through an entity whose field names do not match what is stored in them. The file URL goes into `id`, the video's id into `subCategoryId`, the thumbnail URL into `videoTitle`, and the file name into `videoUrl`. Anyone reading or querying saved downloads is likely to pick the wrong column. The saved records should use field names that describe their contents, and the entity should live with the app's other database entities.

Right now the worker reads its inputs and builds a `DownloadEntity` imported from the `d4` package. The input read from the "video_thumbnail" key is held in a local named `videoTitle`, and the "id" input is held in `id2`. When the row is built, the URL goes into `id`, the parsed video id into `subCategoryId`, the thumbnail into `videoTitle`, the file name into `videoUrl`, and the local file URI into `videoPath`, and `isDownload` is set to false. Each value lands in a column named for something else, so any screen or query that reads these rows back is easy to get wrong.

I'm not going to add code that remaps values on the way in or out. I'll rename the entity's properties to `fileUrl`, `videoId`, `thumbnailUrl`, `title`, `filePath` and `isPlaying`, and move the class to `com.taltatro.bonmink2.db.entities`. In the worker I'll rename the locals to `videoId` and `thumbnailUrl` so they line up. The input keys stay the same, so whoever enqueues the work doesn't need to change. The `!!` and `toInt()` parsing also stays, and a missing or non-numeric input still fails as the existing comment says.

Other places still need a look. That includes the DAO and any queries that name the old columns, the `AppDatabase` entity list, and the screens that read downloads. Renaming Room columns probably means bumping the schema version and adding a migration, or rows already on disk will break. A test should enqueue the worker with known inputs and check that each value is stored in the matching property, for example that the thumbnail URL ends up in `thumbnailUrl` and not in `title`.